On the viewing-guide list, pulling up at the bottom asks for the next page, and that page can come back empty. In that case the guides already on screen must stay, and the "no data available for the time being" placeholder must not appear. Nothing checks this today, so an empty follow-up page could wipe a populated list and go unnoticed. A regression test should pin the expected behaviour down.

The news tests already open screens and wait with `until` for text to show. One test follows a guide through to `ViewingStrategyDetailActivity`. None of them covers `ViewingStrategyListActivity` itself once it has data and then loads more. The risk I want covered is the list's load-more handling. If it treats an empty page the same way as an empty first load, it may clear the adapter or switch to the empty state. I still need to look at how that activity handles an empty response, but the test should hold either way.

I'll open the list and wait for "第一次看昆曲" so the first page is certainly populated. Then I'll get the binding through `AppRun.binding` and drive the pull-up with real touch events on `refreshLayout`: a down, a move upward, and an up. I prefer this to calling a load method directly, because it exercises the same path a user takes. Right after the gesture I assert `isLoading()`. Without that check, a gesture that never triggers a load would let the test pass for nothing.

Next I wait until loading ends. At that point the first guide must still be visible, and the `no_data_available_for_the_time_being` string must not be. I read that string from the activity's resources so the check follows whatever the placeholder text is. This needs the binding import for `ActivityViewingStrategyListBinding`. It probably also relies on the test data serving an empty second page, which is worth checking.